The shared common library now uses one set of names for stat reporting and animation-listener helpers, and the other vote, lottery and shop views have already moved to it. This landscape vote view still imports the old animation listener from the common listener package and still records its vote stat through the old stat-util method. It is now the odd one out and may not build against the library. It should use the current listener type and stat call, and it must keep the same animation behaviour and send the same vote statistic as today.

Right now `initAnim` builds two animations, `mZoomAnimation` and `mZoomOutAnimation`. Each gets an anonymous `SimpleAnimationListener`. The zoom-in one overrides `onAnimationStart`, which does work guarded by an `mRootLayout != null` check. The zoom-out one overrides `onAnimationEnd` and clears the finished animation before the view goes GONE. In the vote path, after `voteUtils.toVote()` and `startDownTimer(TIME_COUNT_DOWN)`, the view calls `statVote` with tagId, dgId, the "ffff…" placeholder id, an empty string and "0". The sibling views have moved their item-level stats (reportStat, reportExpose, reportItemClick, trackOpenClick) to `trackItem`, and their listener types to the common interfaces package. So this file is just behind.

The fix is a straight swap. Both anonymous listeners become `AnimationEndListener` from the interfaces package, and `statVote` becomes `trackItem` with the same five arguments. I'm not adding a local adapter or keeping the old import alive. The point is to have one vocabulary across views, and the siblings have already dropped the old names. One thing still needs a look: the zoom-in listener overrides `onAnimationStart`, not just the end callback. I need to confirm that `AnimationEndListener` gives no-op defaults for start and repeat, that it doesn't lock `onAnimationStart` against overriding, and that it is still an `Animation.AnimationListener` that `setAnimationListener` accepts. If not, that callback stops firing or doesn't compile.

The argument list stays exactly the same, so the reported values don't shift. The catch block already uses `getReport().reportException` and needs no change. A test should check that calling vote sends one item stat with tagId, dgId, the placeholder id, "" and "0". It should also check that the zoom-in start callback still runs when `mRootLayout` is set, and that zoom-out still clears its animation when it ends.